Two web-bridge commands misbehave. Sharing text opens the chooser with the wrong title and puts the wrong value in the subject, apparently one path segment off. Running user SQL fails or runs the wrong statement whenever the SQL itself contains a slash. Both should honour exactly what the web UI sends, because the UI depends on these commands.

The request path is split into v, and v[1] names the command. The share handler, though, reads args[1] as the chooser title and args[2] as the subject. args[1] is the command name, so the title shows the command and the subject gets the text meant for the title. Moving both reads up one position fixes it: args[2] becomes the chooser title and args[3] the subject. The share text itself comes from inbuf and stays as it is. The handler still appends "{false}" and returns status 200.

In the UexecSql branch, f.split("\\/",3) is called but its result is thrown away, so v[2] still comes from the earlier split. That split probably has no limit, so any slash inside the SQL, such as a division or a quoted path, cuts the statement short. Assigning the limited split back to v keeps everything after the command as a single piece. I would rather reuse that existing limited split than rejoin the segments, since rejoining could lose empty segments.

Tests should check that a shared intent carries the right chooser title and subject, and that a UexecSql statement containing a slash arrives intact. How the first split of f is built still needs a look.